The circular progress bar view reads its XML attributes (circle width, round color and width, start angle, gradient start and end colors, progress icon, show-progress flag) through a styleable class, jispysg5, imported from a library package. Other custom views in the app read their styleables through classes in various SDK packages too, so attribute resolution is scattered and tied to those packages. The app's own resource class, vch.qqf.walk.R, should be the single source for these styleable arrays and indices. The progress bar must keep reading the same attributes with the same defaults.

The constructor of ihqemwc1 sets default gradient colors and a max of 100. It then calls obtainStyledAttributes with the CircularProgressBar styleable from com.alipay.sdk.m.j0.jispysg5. From that it reads circleWidth (default 32dp), circleRoundColor, circleRoundWidth (default 2.5dp), startAngle (default -90), the two progress colors, an optional progressIcon drawable that gets scaled when present, and showProgress. The problem is not in the logic. It is in where the styleable constants come from. The same pattern runs through the other custom views: NativeFeedAdView uses AppResources, cqtma4 uses com.alipay.sdk.ad.jispysg5, thlcqvbe2 uses com.alipay.sdk.m.m0.jispysg5, and guo9 and upfajuwpyx9 use the j0 jispysg5. Each of these probably holds its own copy of ids. If one drifts from the merged R, attributes set in layouts read the wrong index or nothing at all.

The fix is to point every styleable lookup at vch.qqf.walk.R, which the build produces from the declared attrs. In this file I swap the jispysg5 import for R and rename each reference. I could fully qualify vch.qqf.walk.R inline, as some sibling files do. An import reads better here, since the class has many references, and it has no other R that could clash. I leave the calls to cbxseg0, wgsrgtaemc0 and bdrvgblu0 alone, along with initView, the null check on the drawable and typedArray.recycle(). The other import from that SDK area, cdxa9, stays, because it is not part of the styleable access.

Edge cases come from the build, not from the code. The CircularProgressBar declare-styleable and every attribute name used here must exist in resources merged into the vch.qqf.walk package, or compilation fails. That is the signal I want. I still need to check whether the jispysg5 classes have other users. If none remain, they can go later.

A test should inflate the view from XML with each attribute set and check that the fields match. It should also inflate with no attributes and check the defaults: 32dp width, the 0xff482731 round color, 2.5dp round width, a -90 start angle, 0xffD1495B for both colors, no icon and progress hidden.